The title renderers don't compile against the current text API. The alignment helpers moved into the `ui` package, and `TextContent` now takes `fontAlignment` instead of `textAlign`. The title headline, body, caption and overline renderers, and their callers, need to build and align text as before.

The headline renderer in this file imports `toTextAlignment` from `app.ui.compose` and passes the result to `TextContent` as `textAlign`. The shared text API has moved on. The alignment extensions now live in the `ui` package, and `TextContent`'s parameter for text alignment is named `fontAlignment`. Both references in this file are stale. I'll switch the import to `ui.toTextAlignment` and rename the argument. The value is still `alignment.toTextAlignment()`, so the rendered output should not change.

The same drift runs through the other title files, so they need the same fix. The body renderer uses both `toAlignment` and `toTextAlignment`. The caption renderer passes `alignment` straight through. The overline still calls `RubikText.TextContent` and needs the plain `TextContent`. `Title2` imports `alignment.toTextAlignment`, and it calls `TitleDescription.renderDescription` and `TitleCaption.renderCaption`, which should become `TitlesDescriptionRender` and `TitlesCaptionRender` with their own parameter names. `toTextAlignment` probably keeps the same signature in its new package, but I still need to confirm that.

A test should pin a few behaviours: each renderer still applies the requested alignment, a null title or caption renders as empty text, and caption and overline stay at one line.